On the AI listen detail screen, the code that decides whether to re-select the current item treats the same audio URL as different whenever the player holds a different string instance. The item then gets re-selected and playback restarts when it should keep going. Equal URLs should count as the same track.

The branch checks that selectedIndex is not past the end of items.value. It then compares ZenraRoPlayerManager.stateSubject.value!!.url with the audioUrl of the selected GarroDexItemBean using Kotlin's `!==`. That is a referential comparison. Two strings with identical content but built separately, for example one parsed from a response and one held in player state, are different references. So the condition is true and selectItem(selectedIndex) runs even though the player already has that track loaded. The user sees a needless restart, and the `else if (paused)` fallback to item 0 is never reached in that case.

I'm switching to structural `!=`, which compares content and also handles nulls. The bounds check and the `!!` on the state value stay as they are. A test should set the player state URL to a string with the same content as the selected item's audioUrl but a distinct instance, then assert that selectItem is not called. It should also cover that a genuinely different URL still triggers selectItem.